The Google authenticator setup view model does not build against the project's current libraries. Its imports point at short packages such as binding, bus, rxutils and storage. It uses SpUtils.getInstance(), RxSchedulers, and a response type called a_2 with an unclear name. None of these match what the rest of the app now uses. The screen should compile and behave as before, fetching the secret only when the user is logged in, using the same framework classes and helpers as the other view models.

Right now fetchSecret checks the "sp_login" flag through SpUtils.getInstance(). It then calls getGoogleSecret on UserApi and binds the call to the lifecycle and schedulers through RxSchedulers. The result goes to onSecretResponse, which takes a raw a_2 and casts its payload. The imports name binding.BindingCommand, bus.RxBus, storage.CacheManager and rxutils.RxSchedulers. The surrounding view models such as DepositViewModel and OtcViewModel2 are moving to the mvvmhabit packages (binding.command, bus, utils.RxUtils, http.BaseResponse) and to app.storage for CacheManager and SpUtils. This file has to follow the same pattern or it won't resolve.

I'll match the conventions the sibling view models use rather than add adapters or keep the old short packages alive. Those files already call SpUtils.getDefault() and RxUtils.bindToLifecycle / RxUtils.schedulersTransformer, and they use BaseResponse for responses, so this file should do the same. The logic of fetchSecret doesn't change: the early return when not logged in, showDialog in onRequestStart, dismissDialog first in the response handler, and the isSuccess branch all stay. The response stays untyped, so the cast to InviteData remains. The comment there still calls the type a_2, so I should probably reword it to say BaseResponse.

The main risk is that SpUtils.getDefault() might read a different preferences store than getInstance() did. If so, "sp_login" would come back false and the fetch would quietly never run. That needs a check. A test should mock the logged-in flag and confirm that getGoogleSecret is called only when it is true. It should also confirm that a successful BaseResponse dismisses the dialog and reaches the success branch.